When the data ends in a final line with no trailing line break, PdfTokenReader.readLine drops that line and returns null, as if the data had already run out. Content after the last line break, such as a closing "0 1" subsection header after "xref", is silently lost. The reader should return that last partial line, and return null only once nothing is left.

readLine appends characters to a builder until it meets a line terminator. If it reaches the end of the data first, it leaves the loop and returns null without looking at the builder. So any text gathered after the last newline is thrown away. The fix is to return whatever has built up when the data runs out, and null only if the builder is empty.

I keep the empty check so that a call at the true end still gives null, which is what callers probably use to stop looping. One edge case remains: an empty final line at end of data, with no break after it, still reads as null, and that seems acceptable. The test feeds "xref\n0 1" and checks three things: "xref" comes back, then "0 1", then null on the next call, which confirms the reader does not return the tail a second time.